The analytics helper exposes one event-type value under six names: DEFAULT_SOURCE, DEFAULT_TARGET, defaultTarget, defaultChannel, defaultParams and defaultTag. Every one equals 1, and callers pick among them arbitrarily. Readers wonder whether the names mean different destinations, and the mix of casing looks sloppy. We want one clearly named constant for the default event type, used the same way by every caller. Logged values must not change.

In AdAnalytics, the doc comment says outright that DEFAULT_SOURCE is "one value under each caller's name". The other five constants are aliases of it, all equal to 1. The internal overloads use DEFAULT_SOURCE: the three-argument logEvent, the ad-event logEvent, and logLoadFailure. Outside this class, callers use whichever alias they copied from. Most activities and the splash fragment use defaultTarget or DEFAULT_TARGET, but GuideActivity uses DEFAULT_SOURCE. The settings fragment and the gallery adapter use defaultTag. TempGirlActivity uses defaultChannel. LowGirlApp's reportEvent, and its doc comment, use DEFAULT_SOURCE. None of the names says what the int is: the `type` parameter of logEvent.

I'll replace all six with a single DEFAULT_TYPE = 1, named after the parameter it feeds. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. Deleting them makes the compiler report every caller I miss. So every call site in the other classes has to switch to DEFAULT_TYPE, including reportEvent's comment. I still need to check whether anything references defaultParams, and whether anything reaches these constants by reflection or from non-Java code. Explicit non-default types, such as the 997 passed for set_pin, stay as they are. A test should check two things: that every default-logged event, including ad-event and load-failure records, still carries type 1; and that an explicitly passed type is left untouched.